In the DELAY branch of OptionActivity2's message handler, the delayed quote object is named marketInfo1. The numeric suffix says nothing about what it holds and is easy to confuse with other market-info variables nearby. The variable should have a name that says it is the delayed market info, and the handler's behaviour must not change.

In the DELAY case, handleMessage casts msg.obj to DelayMarketInfo and stores it in marketInfo1. If that is null it returns early. Otherwise it reads the exchange code and the code from getMarketInfo(), logs them, and goes on to check activity.optionShowUtils.trueBean. The name marketInfo1 looks like a leftover from avoiding a clash with another variable in the same switch. It hides the fact that this is the delayed wrapper and not a plain market info. Because all cases of a switch share one scope, the new name must not collide with any local in another case.

I'll rename it to delayMarketInfo, which matches its type and states its role. That is better than reusing a generic name like info. The null check, the two getter calls feeding exno and no, and the log line stay exactly as they are. Only the identifier changes. I still need to check whether the case uses marketInfo1 further down, past the trueBean check, and update every later reference so it still compiles. No test is needed beyond a clean compile, because the runtime behaviour is identical.